The class behind a connection's card-recording playback is called StreamRecorder, and the connection keeps it in a field named recordController. It does not record anything. It reads a replay session from the recordings already on the device's card, decodes it and passes the data to the callback. The name leads readers to look for capture or saving logic that isn't there. The class and the connection's field should be named for what they do, which is replaying stored recordings, so that the playback path is easy to follow.

In P2pConnection the connection holds three helpers: videoController for live video, recordController for card playback, and talkController. recordController is built in the constructor. It gets createReader when the connection logs in and destroyReader on teardown, after which it is set to null. It receives setYOffset from setQuality, start from startReplay with the client handle and record handle, and stop from stopReplay. Both the class's own doc and the replay-named methods that use it show it only reads and decodes a type 3 replay session through a ReplayReader. "Recorder" is the wrong word for that.

I'll rename the class to ReplayStream and the field to replayController. That way the name matches startReplay and stopReplay and reads in line with ReplayReader. I could keep the class name and rename only the field, or the other way round, but either would leave half the confusion in place. The method names on the helper stay as they are: createReader, destroyReader, setYOffset, start and stop. This keeps the rename purely cosmetic, with no change in behavior. Teardown still calls releaseReader on the video helper and destroyReader on the replay helper, then nulls both, in the same order as before.

The class file moves along with the rename. Beyond this file, I still need to search the project for anything else that constructs or refers to StreamRecorder or mentions it in comments or docs, so nothing breaks at compile time. No new test is needed for a rename. The existing replay flow should still pass: start a replay, change quality so the offset reaches both helpers, stop it, and tear down without error.